Generic JSON parsing depends on a project-local type-capture helper, TypeCapture, when Gson already provides the standard type-token class for this job. Parsing of the session token into ApiResponse<UserModel> should use Gson's own type token, keep working as it does today, and look the same as every other parse site.

SdkManager turns the session token into an ApiResponse<UserModel> by passing QfqStringUtil.fromJson the Type that comes from getType() on an empty anonymous subclass of reflect.TypeCapture. The subclass is what keeps the generic argument, since a class literal would lose it. The same idiom appears in ChargeUpdateManager, ChargingPileCache, HabitAdapter, BaseHomeActivity, CheckeredList and UserCenterBaseFragment. Gson is already on the classpath, because ChargeUpdateManager calls new Gson().fromJson, and Gson's com.google.gson.reflect.TypeToken uses the same anonymous-subclass pattern with getType(). So the least invasive fix is to swap the import and the class name. I leave the anonymous-subclass shape alone and keep the null check on apiResponse.

Every other file that imports reflect.TypeCapture has to move in the same change. That includes local variables such as HabitAdapter's typeCapture, which becomes typeToken. Whether TypeCapture can then be deleted needs a project-wide search. A test should decode a sample session-token JSON and check that model comes back as a UserModel and not as a generic map, and that a null token still gives null.